The composable body for kind 0 in LambdaDispatcher shows generic screen content where the reward screen belongs. It also calls composer methods whose names are unclear. Kind 0 should render the reward screen, with its skip-or-execute behaviour readable and unchanged.

Today, kind 0 casts obj to Composer and obj2 to the changed Int. It gates on composer.p(changed and 1, (changed and 3) != 2), emits ScreenContent.Content(null, composer, 0), and otherwise calls composer.E(). Kinds 1 and 2, and the StepBigPlan fallback, stay as they are. The wrong screen comes from that hardwired call. The names p and E hide what the gate does. Other lambda classes are moving to the runtime's shouldExecute and skipToGroupEnd, with the boolean first, so I'll match them and keep the same two conditions.

RewardScreen is probably an ordinary composable with no explicit composer parameters. So I'll wrap it in a @Composable () -> Unit and invoke that as (Composer, Int) -> Unit with changed 0, as the themed lambda now does. That cast depends on how composable lambdas are represented at runtime, and I'll confirm it holds. I also need to check that RewardScreen resolves from this package. A test should check two cases. When (changed and 3) == 2 and bit 1 is clear, only skipToGroupEnd runs. Otherwise RewardScreen is emitted, and every kind 0 path returns Unit.